The collage effect panel no longer lines up with the shared panel base class and the tab-styling helper, whose member names have been unified across the editor's tabbed panels. It still overrides the old back-press hook, looks views up through the old content-view field, and calls the old tab-styling method. It should follow the current names like its sibling tab panels do. That way it builds again, back presses still reach the visible page, and the header and tab setup behave exactly as before.

Right now CollageEffectPanel overrides handleBackPressed and passes the press to currentPanel.handleBack(). The page decides whether it consumes it. initViews finds btn_cancel, btn_done, tab_layout and view_pager through contentView. It hides the cancel button, turns the done button into a close icon with this panel as listener, and styles the tabs with TabStyler.styleTabs. The base class and helper are being renamed together, which probably includes BasePanel itself. The sibling panels CollageTabsPanel, CollageTabsPanel2 and FreestyleTabPanel move to handleBack, rootView and TabStyler.applyStyle. Left alone, this class's @Override would no longer match anything, and contentView and styleTabs would stop resolving.

I'm doing a pure rename with no behaviour change. The override becomes handleBack, so it now shares a name with the page-level handleBack it delegates to. It is still an override of the base hook and still returns the page's answer. Every contentView lookup becomes rootView, with the same ids and the same casts, and the styling call becomes applyStyle. I won't touch the indicator drawable, the 60 dp margins or the LinearLayout.LayoutParams cast. I'll still check whether this file imports TabIndicatorDrawable from the old tab package that CollageTabsPanel2 is leaving, since that would fail the same way.

Beyond a clean compile, a check should pin down a few things. A back press on this panel still returns whatever the current page's handleBack returns. The cancel button is still gone. The done button still shows ic_close and routes clicks to this panel's onClick. Tabs still get their styling and indicator once setupWithViewPager has run.